In CustomHeaderLayOut, the attribute-reading code holds the styled attributes in a variable named `aa`. The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, in line with similar cleanups of vague names elsewhere, and keep the behaviour exactly the same.

`_setCustomAttributes` obtains a TypedArray from the theme for the CustomHeaderLayOut styleable. It reads `titleText` into mTitleText and `jyTitleTextColor` into mTitleTextColor, with -1 as the default, which gives opaque white. It then recycles the array and calls `_initView`. The only problem is readability: `aa` is an unclear name for what is plainly a TypedArray.

I'll rename it to `typedArray` everywhere it is used, including the `recycle()` call. I'll leave the order alone: both values are read before recycle, and `_initView` runs last because it applies the title text and colour. The default colour and the method signature also stay unchanged. Nothing outside this method refers to the local variable, so no other code needs to change. The rename changes no behaviour, so a build, plus a quick check that the header still shows its title and colour from XML, is enough.